The cloud TTS engine no longer builds against the reorganised speech classes. Logging now lives in the app's own utilities, the request parameters take the volume text differently, and the listener adapter still claims a recorder role it never plays. Synthesis must compile and behave as before.

Right now the engine imports Logger from com.quavador.common, copies the intent's volume text with setVolumeText, and declares TtsListenerAdapter as both a RecorderListener and a CloudTtsListener. The neighbouring classes (CloudTtsKernel, the recorder and message-queue code) are all moving to app.utils.Logger, so this file has to follow. The intent keeps volume as an int (the player's usage) and volumeText as a string ("50" by default). The parameter object probably receives that string through a setVolume overload, so I pass getVolumeText() there. The existing setVolume(getVolume()) call stays, and both values still reach the request.

The adapter only forwards synthesis and playback callbacks tagged with the utterance id. It never takes part in recording. CloudTtsListener now provides the kernel's onAudioData(data, size) as a default that forwards a trimmed copy to onData. Keeping RecorderListener would tie the adapter to the microphone interface, and its own onAudioData contract could clash with that default. So the adapter should implement CloudTtsListener alone. I still need to check whether anything registers this adapter as a recorder listener. A test should check that the volume text and the int volume both end up in the request, and that audio from onAudioData reaches the public listener trimmed to size.